The landing selection screen and the custom progress bar use bare numbers for flow types, pager behaviour and view visibility. Readers have to know that 0, 1 and 8 mean specific modes. The same behaviour should be expressed with named values so the code reads clearly.

Today the `when (type)` in the landing activity branches on a literal `0` for the initial flow. The nearby comment already explains it as "Flow 0", the one that shows runner/spectator and then quick links. `LandingPagerAdapter` passes `1` as the `FragmentPagerAdapter` behaviour. In the progress bar, `setVisibility` gets 8 and 0. None of this is wrong at runtime, but each number hides its meaning. I am replacing them with the framework constants `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, `View.GONE` and `View.VISIBLE`, and with a named constant for the initial-settings flow type. Nothing should behave differently.

The risky part is the flow constant. It must equal 0 exactly, because callers that pass the type in still need to select the same branch. Those callers probably still pass a literal and need a look, as do the other branches. The `@SuppressLint("WrongConstant")` annotation stays on the adapter for now. A test should confirm that flow 0 still adds the two fragments and that only the current page gets resumed.